The scroll bar in the chat window no longer fits the rest of the applet. The applet now describes its look with frame and button colours, and the scrolling text area of each tab keeps its own auto-scroll state. The scroll bar still expects the older colour settings and an older parent panel, so it can't be built or used inside the current text display. I want the scroll bar to take its colours from the applet's frame and button scheme. Moving it should tell the text display it belongs to, so new lines keep following only while the reader is at the bottom.

Right now `ScrollBar` reads three colours from the applet. `buttonColor` paints its background, the arrow and thumb buttons, and the bar behind the thumb. `arrowColor` draws the arrows, brightened for the pressed state. `trackColor` fills the track. When the value changes, `fireChange` casts the parent to `ScrollPanel` and calls `scrollChanged`. `setValues` reaches through `((ScrollPanel)getParent()).client.autoScroll` to decide whether to fire.

The applet class `esChat` now declares `frameColor`, `buttonHighlight` and `buttonForeground`, among others. None of the three names the scroll bar uses appear in its colour fields. The scroll bar is now built by `ColorChooser`, the tab's scrolling text display. It calls `new ScrollBar(chat, lineHeight)` and places the bar on its east side. `ColorChooser` owns `autoScroll` directly and has a `scrollChanged()` method. So both the colour lookups and the parent coupling point at things the scroll bar can no longer count on.

For colours I map by role. Every fill that used `buttonColor` becomes `frameColor`: the component background, the raised and pressed 3D rectangles for the arrows and thumb, and the colour set after the track fill. Arrow strokes become `buttonForeground`, keeping the `brighter()` variant for the pressed images. The track fill becomes `buttonHighlight`. That value is (222, 222, 222), the same as the `trackColor` and `thumbColor` the scroll bar sets up locally, so the track should look the same as before. `frameColor` is (192, 192, 192), so the buttons and background will come out a plain grey.

For the parent, the smallest fit is to cast to `ColorChooser` in `fireChange` and read `autoScroll` straight off it in `setValues`. A small listener interface would loosen the coupling, but the existing code is already built on a direct cast to its one known host. A second host would also need more than a cast change. The cost is that placing `ScrollBar` anywhere other than a `ColorChooser` will fail with a `ClassCastException`. Any other current use of `ScrollBar`, and whether `ScrollPanel` still has callers, probably needs a look.

The auto-scroll interplay is the edge case I care about. `ColorChooser.appendText` calls `setValues` with `count - 1` while `autoScroll` is on. That equals the top value, so the `value < count - 1` guard keeps `setValues` from calling `fireChange`. When the reader has scrolled up, `autoScroll` is false, so again nothing fires from `setValues`. A real reader drag goes through `fireChange`. There `scrollChanged` recomputes `autoScroll` as `getValue() >= getCount() - 1` and repaints. So following resumes exactly when the thumb returns to the end. If `setValues` is ever called with a lower value while `autoScroll` is on, it fires. `scrollChanged` would then switch following off, which seems the right reading.

A test should build a `ColorChooser` and append more lines than fit. It should check that the bar sits at `count - 1` and `autoScroll` stays true. It should then move the value back, fire a change, and confirm `autoScroll` drops to false and further appends leave the value alone. Moving the value back to the end should turn following back on. A paint check on the offscreen images could also confirm the arrows use `buttonForeground` on a `frameColor` face.